The home-screen commerce shortcuts holder does not build. Several of its calls use argument names or forms that the helpers they call do not accept: the shortcuts list setup, the banner link handler, the eligibility check, the order countdown timer, the incomplete-order sheet, the order details screen and the "action taken" callback. The commerce module cannot compile until these calls match. The holder should build again and keep its current behaviour: the same shortcuts, the same single eligible banner, the same timer text, and the same tracking labels ("Home Screen", "CommerceBannerClick") passed wherever they go now.

The holder binds the shortcuts list and then picks one banner with `bannerViews?.firstOrNull { it.isEligible }`. Depending on the banner and order type, it inflates a header, starts a countdown and attaches click listeners. Those listeners open a link, the incomplete-order sheet, or `OrderDetailsActivity`. Each of these calls is written against parameter names the callees do not use. The recycler setup passes `scrollView`. The link call passes `type`. The timer passes `showHours`/`showDays`. `showIncompleteOrder` gets `source`, `screenName`, `title`, `timeLeft` and `savedText`. `createInstance` gets `source`. `isEligible` is read as a property, and `banner.bannerType` goes through nullable into `setFeedOrderActionTaken`.

The cause is a mismatch between these call sites and the real signatures. `OrderDetailsActivity` keeps `fromScreen` and `trackingSource` fields, and `RecentProductsAdapter` is being moved to the same names (`fromScreen`, `context`, `segment`). So the fix is to call each helper the way it is declared, not to add overloads or aliases that accept the old names. Aliases would leave two spellings for every parameter and hide the mismatch. I keep every value the same. "Home Screen" stays the source, "CommerceBannerClick" becomes the link call's `screenName` and the sheet's `fromScreen`, and the banner's urgent string, timer end time and order discount go to `urgentString`, `timerEndTime` and `saveAmount`. Tracking should therefore be unchanged.

Two spots need more care than a rename. The timer takes `isTriple = true` in place of showing hours and hiding days. The name is unclear to me, and I still need to check that it gives the same hours-based display with no day part. `isEligible` becomes a function call. I should confirm it has no side effects, because `firstOrNull` may call it on several banners.

The `!!` on `bannerType` asserts a value the type system cannot prove. The comment above the selection says a banner with no type leads to no header, so `OrderDetailsClickListener` is probably only built for typed banners. I still need to check that path, because a null type reaching the listener would throw on click and not just skip the bookkeeping. The `FragmentActivity` cast is left alone.

Beyond compiling, a test should cover three things. Clicking an order banner must open order details with `trackingSource` set to "CommerceBannerClick", and the `setFeedOrderActionTaken` callback must rebind the same list. The incomplete-order click must pass the urgent string, end time and discount into the matching sheet parameters. Binding a list with no eligible banner must still hide `ugcBannerContainer`.